The in-game screen's state is split across two classes, GameState and GameState2. Code that needs the camera, the minimap mode, the stick markers or the captcha has to know which of the two owns each field, and the name GameState2 says nothing about what it holds. I want one class, GameState, to own the in-game screen along with the connection state and the server list. Callers such as the minimap helper, the captcha and the screen tests should then use that single name.

MinimapHelper reads GameState2.minimapMode in hasClearPath, update, isActive and isInZone. In draw it uses GameState2.playerMarker and GameState2.targetMarker to place the stick base and knob at the anchor and target points. These fields are moving into GameState, which becomes the Screen subclass with a getInstance singleton and holds the camera, cell size, map lists, markers and minimap mode. So every reference here has to point at GameState, and the import changes to match. The behaviour stays the same. A mode of 0 still disables the helper everywhere, and draw still uses anchor 3 for both markers.

I could keep GameState2 as a thin alias that forwards to GameState. That would leave two names for the same state, which is the confusion I'm removing, so I rename the callers directly. Other users change the same way: Captcha with its camera offsets and captchaText, and ScreensTest with magicTree, itemsInMap, stateCountdowns, effectStates and cameraX. Any remaining GameState2 reference elsewhere still needs a search, because the build will fail on it. The static images are loaded when the class initialises, so the comment in the test about starting the app before the images load now refers to GameState.

Tests should pin down that the screen shown after connecting is the GameState singleton. They should also check that moving the player to x = 300 puts the camera at 140, and that the stick markers are still drawn when minimapMode is non-zero.